The analytics helpers build their event properties with a `StationsResponse` type and catch `StationsResponseException`. That type looks like a station-data response model, not a set of event properties, and it does not match what the event tracker and the rest of the app now use for JSON data. I want every analytics helper to build its properties as a plain standard JSON object. Event names, property keys and value types must stay exactly as they are, including the numeric station index, so dashboards keep working. A failed put should still never stop an event from being logged.

Each tracking method in `Analytics` creates a `StationsResponse`, fills it with `putString` or `putInt` inside a try block, and swallows `StationsResponseException`. It then passes the object to `EventTracker.getInstance().logEventWithProperties` along with an event name such as "DownloadNetworkMapStart" or "OnViewStationDepartures". Some methods also build a second `Bundle` for another tracker afterwards, and I am not touching that part. The code works, but using a response-model type to carry analytics properties is unclear. It also ties this class to a package that the rest of the app is moving away from.

Elsewhere the same shift is happening. `StationResponseListener.onResponse` now takes an `org.json.JSONObject`. `SavedObjectsAdapter` builds its place-type properties as a `JSONObject` and catches `JSONException`. `HomeActivity` imports `org.json` too. So the natural target here is `org.json.JSONObject`, and `logEventWithProperties` probably expects exactly that. I will confirm its signature rather than assume it.

I considered two other options. One is a small wrapper type of our own. The other is to reuse the `Bundle` that some methods already build. A wrapper adds a type nobody needs, and the event tracker is fed JSON, not a `Bundle`. `JSONObject.put` throws the checked `JSONException`, so the existing try/catch shape still fits: swap the caught type, rename `putString`/`putInt` to the overloaded `put`, and leave everything else alone. For `StationPositionIndex`, `put(String, int)` keeps the value numeric, which matches the comment there. The comment in `trackDownloadNetworkMapCompleted` about dropped exceptions and partial properties stays true, since a failure still falls through to the log call.

On edge cases, `JSONException` from `put` is realistically rare. The keys are constant, non-null strings and the values are strings or ints, not non-finite doubles. Null values behave differently now, though. With org.json, putting a null value probably removes the key instead of storing anything. So a null `mapDisplayName`, `source` or `feedbackMessage` likely just omits that property while the event is still logged. In `trackSetHomeCompleted` and `trackSetHomeStarted`, `placeType.toString()` still throws a `NullPointerException` before `put` runs, and that is not caught, so the existing comment remains accurate. `trackUserFeedback` still passes the message through with no length limit.

Within this file, the two `keyvalue.model` imports go away and `org.json.JSONObject`/`JSONException` come in. The remaining tracking methods in this class that build properties need the same treatment so nothing still refers to `StationsResponse`. `SavedObjectsAdapter` calls `Analytics.trackEditPlaceNameCompleted` and `Analytics.trackEditRouteNameCompleted`, so I need to check those methods exist here with those names and compile against the new types. Any other caller that relied on the old property type also needs a look.

A test should record what reaches `logEventWithProperties` for each helper. It should check the event name string, the exact key set, and that every value matches its input. It should confirm that `StationPositionIndex` arrives as an integer, not a string. It should check that a null string argument still logs the event without throwing, and that a null `PlaceType` still throws out of the set-home helpers. It should also confirm that the secondary `Bundle` logging is unchanged.